The three TaskHandler constructors take their handler-type argument under a meaningless name, `i`. This makes the signatures and the switch on the type hard to read. The parameter should be named for what it is, with no change in behaviour.

Every TaskHandler constructor takes an int called `i` and copies it straight into the public final field `kind`. The one-argument-looper constructor also switches on `i` and, for case 4, calls Looper.getMainLooper(). Nothing about `i` says what it means. Someone calling the constructor or reading the switch has to work back from the field to see that it is the handler kind. The fix is to rename the parameter to `kind` in all three constructors. Once the parameter shadows the field, the assignment has to be written as `this.kind = kind`. Otherwise it would assign the parameter to itself, and `kind` would stay uninitialised, which is a compile error for a final field. That is the one trap here.

The switch can read the parameter directly, since it holds the same value that was just stored in the field. The unused `flag` parameter stays as it is, and so do the constructor signatures' types and order, so callers are unaffected. No new behaviour needs testing. A quick check that each constructor still stores its argument in `kind` is enough.